The History screen's native-ad observer is an anonymous class, so the listener that receives a loaded native ad has no named type to hold. It has to keep the activity itself, unlike the Favourites screen, which is moving to a named observer. The runnable that reveals the native ad view also depends on an awkwardly named view lookup. I want the History screen to follow the same structure as Favourites, with the ad listener going through the observer and a plainly named lookup. Ad behaviour must stay exactly as it is now.

In onCreate, HistoryActivity observes repository.nativeAdLoadState with an anonymous Observer. When a value arrives, it requests one native ad through NativeAdLoader.loadNativeAd with a count of 1, the native_ad_id string and placement 0, but only if adsRemoved is false and the value is true. A later false does not clear an ad that is already loaded. HistoryNativeAdListener currently holds the HistoryActivity directly in its this$0 field. ShowHistoryAdRunnable makes nativeAdview visible by calling _$_findCachedViewById.

I plan to turn the anonymous observer into a public final inner class, AdHolder. It implements Observer and exposes the enclosing activity as a public this$0 field. The listener will then be constructed with the holder rather than the activity, and will reach the activity through this$0.this$0. That matches the way FavouriteActivity is being changed, so both screens share one shape. I also want to add a public findCachedView(int) that simply delegates to _$_findCachedViewById, and have ShowHistoryAdRunnable use it.

The body of onChanged must stay the same. It should still read adsRemoved at the moment the value arrives, request the ad only on true, and pass the same arguments to loadNativeAd. The listener should still store the ad in nativeAd before calling HistoryActivity.updateNativeAdView, so the refresh sees the new value. HistoryNativeAdListener has to change its field type and constructor to match. Other callers that build that listener with an activity, if any exist, still need a look. I am also tightening the comment about the static interstitial field so that it names the field the way this screen refers to it, and notes how it is declared in NativeAdLoader.

A test should check the following. A true value with ads not removed triggers exactly one loadNativeAd call with those arguments. A true value with adsRemoved set, or any false value, triggers no call. When the listener fires, the activity's nativeAd is set and its view is refreshed. Finally, ShowHistoryAdRunnable still makes nativeAdview visible through the new lookup.